The search view binding sets the keyword text through an opaque helper, g_2.q0, that is imported from the image-loading library's package. Nobody can tell what that call does. The keyword should be set through the standard data-binding text setter, so the binding is readable and consistent with the other bindings.

Right now SearchViewBinding, when keywordDirty is set, pushes keywordValue into keywordInput with g_2.q0. That helper is imported from com.bumptech.glide, and the name g_2 is unclear. By its use here and across the other bindings, it is probably just a TextView text setter. The same call shows up wherever a binding writes text, so I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call keywordInput.setText directly instead, but the data-binding adapter is probably what the helper mirrors. It likely skips redundant updates when the text is unchanged, which matters for an input field that may hold a cursor. That is an inference about what setText does, not something the file itself confirms.

In this file, the change means swapping the glide import for TextViewBindingAdapter and changing the one call. The icon-tint block and the skin colour resources stay untouched. A test should pin down three things. When keywordDirty is set, the input shows keywordValue. A null keywordValue clears the input rather than leaving old text. Rebinding with equal text leaves the existing text alone.